On the community "attention" (following) tab, the delete action on one's own post does nothing. Once a login prompt hides the refresh area, the tab also stays blank after the user logs in and the load succeeds. Deleting should remove the post and refresh the tab, and a successful load should show the content again.

The onDel callback handed to CommonViewAdapter.handlePostItem in this fragment is empty, so tapping delete has no effect. The sibling fragments, hot topic and "other", get the same fix: a call to CommonViewAdapter.delPost with mContext, the entity and a callback that runs loadData(). I'll use that same shared helper here rather than write a request of my own, so all tabs delete the same way. Reloading through loadData() after deletion refreshes the whole tab instead of removing the item locally. That is simpler, and it keeps the followed-user list consistent too.

The other issue is in the followed-users request. Its login() callback hides smart_layout, and nothing ever sets it visible again, so the tab stays empty even after a later success. I'll set smart_layout to VISIBLE in success(), just after the item is stored and before the lists are filled, and update the login() comment to say the area stays hidden until a later load succeeds. A test should cover two things: the tab reappears after a login callback followed by a successful load, and a delete triggers a reload.